TopMenuItem calls its null checks and equality checks through short helper names in the k5.h class. A reader cannot tell what those calls do. The rest of the UI code is moving to the standard Kotlin runtime and AndroidX names. This class should do the same, so that its parameter checks and its equals logic read plainly and match the surrounding code. Behaviour must stay the same.

Right now the TopMenuItem constructor validates title with k5.h.e(title, "title"). The equals method compares title, bundleId, categoryId, imageUrl, contentType and saleUrl with k5.h.a, and it compares kind by reference. These helpers take the same arguments as Kotlin's parameter null check and its null-tolerant equality. In the neighbouring classes, RefreshScheduler, DialogFactory and DialogStyler, the same k5.h.e and k5.h.d calls are being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the consistent choice here is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write them fully qualified so I don't have to touch the import block. I considered switching to java.util.Objects.equals and Objects.requireNonNull instead. I'm dropping that because the exception type and message could differ from what Kotlin's check produces, and the sibling files already commit to Intrinsics.

I treat this as a rename only. The message string "title", the defaultMask handling and the order of the equals comparisons all stay as they are. Null fields still compare equal to each other, which is the behaviour I expect from areEqual. Any leftover k5.h references elsewhere in the class, for example in hashCode or toString, still need a look. A test should confirm three things: a null title still throws at construction, two items with matching fields including null bundleId are equal, and items that differ only in saleUrl are not equal.